The location screen checks whether a given app is installed by looking for its data directory. That check is unreliable: on current Android versions the directory is often unreadable, so installed apps are reported as missing. The screen needs a check that reports installed apps correctly.

Right now `isInstallByread` builds a `File` for "/data/data/" plus the package name and returns `exists()`. That depends on the filesystem path and on whether this app can see other apps' private directories. On modern Android it usually cannot, so `exists()` probably returns false even when the package is installed. Callers in `LocationShowActivity` then act as if the app is absent. The check also assumes the default data location, which is not true for secondary users or adopted storage.

I'll ask the system instead. `getPackageManager().getPackageInfo(packageName, 0)` returns when the package is known and throws `PackageManager.NameNotFoundException` when it is not, so I return true or false accordingly. That means a new `PackageManager` import. The method's signature and meaning stay the same, so callers need no change. The `File` import may become unused, so I should check that. On API 30 and later, package visibility rules mean the manifest probably needs `<queries>` entries for the packages being checked, or the lookup will also throw. I need to confirm that in the manifest. A test should cover both an installed package and a bogus name.